Two `DisplayCutoutInsetsImpl` objects can compare equal even when their root-view visible insets differ, because `equals` compares the display cutout instead. Equality should require matching platform insets and matching root-view visible insets, so that insets wrappers that differ are not treated as the same.

Right now `DisplayCutoutInsetsImpl.equals` accepts only another `DisplayCutoutInsetsImpl` and returns true when both `platformInsets` and `displayCutout` match under `Objects.equals`. The cutout is probably derived from the platform insets, so comparing it adds little. The state that is set separately, `rootViewVisibleInsets`, is never compared. So two wrappers around the same platform insets but with different visible insets count as equal. I want the second comparison to check `rootViewVisibleInsets` instead, and the inline comment should name that field.

I keep `hashCode` on `platformInsets` alone. Equal objects still share equal `platformInsets`, so the equals/hashCode contract holds without hashing the extra field. `Objects.equals` covers the case where `rootViewVisibleInsets` is still null on one or both sides. Other insets impls may have similar `equals` methods, and their field choices still need a look. A test should check three things. Two instances with the same platform insets but different `rootViewVisibleInsets` must be unequal. Instances that match on both must be equal and have equal hash codes. Two instances that both have a null `rootViewVisibleInsets` must compare equal.